The core implementations, ActivityCoreImpl among them, extend a base class called BasePresenter. They are core managers, not presenters, so the name misleads readers about their role. They should sit on a base class whose name says they are core managers, and behave exactly as before.

ActivityCoreImpl extends BasePresenter and implements IActivityCore. Its constructor registers itself through CoreManager.addClient(this). The same BasePresenter parent turns up across the core impls: MultiPushCoreImpl, IMMessageCoreImpl, PhoneCallStateCoreImpl, PlayerDbCoreImpl, ShareCoreImpl, WithdrawCoreImpl, INimMsgCoreImpl, VersionsCoreImpl and AuthCoreImpl. So this is a naming problem across the whole framework, not something local to this class. Only the supertype and its import change here. The constructor and its addClient call stay as they are.

I'm renaming the base class in the framework's coremanager package to CoreManagerBase. That is better than leaving BasePresenter in place and adding an alias, because an alias would keep the misleading name around. Every subclass and its import has to change together, or the build breaks. Other files in the same sweep also move HttpRequestCallBack's import and swap ToastUtils for ToastUtils2. I still need to search the rest of the code for any remaining BasePresenter references. There is little to test beyond a compile and a check that addClient registration still works.